The ad loader factory is hard to read and maintain. It configures each loader through calls whose names say nothing about what they do, so it is unclear which call stores the session id, the request time, the cache lifetime or the timeout. It also reads slot config values under names that no longer match what they mean, and it uses a filter type that no longer fits. Now that the ad loader base class has a readable API, the factory should use it, without changing how ads are chosen, filtered, reported or timed.

The factory builds an AdLoader for each position config item. It fills in the text value, request time, position loader, session id and a priority value. Then it runs the platform filters and either hands the loader to a bidding or cascade manager or returns it from tryLoadAd. Every step calls a loader method with an unclear name such as iilliI, iI1iiI, liI1, iIi1I or lliliIii1l. To know what any line does I have to look up the method. The slot config fields are read as priority and timeoutMs, and the optional debug filter is typed as IConfigFilter.

The AdLoader class now has readable members: sessionId, requestTime, positionLoader, positionConfig, cacheMinutes, bidding, preferred, and an AdPositionStrategy stat bean. I will move the factory onto those names. The loader takes setUnitId, setRequestTime, setPositionLoader, setSessionId, setCacheMinutes, setPositionConfig, setBidding and setPreferred. The checks become isSupported and supportsBidding. The stats object comes from getPositionStrategy, which probably returns that stat bean, and setTimeout and setSessionId are called on it. The managers' appendLoader becomes append. All of this is mechanical. Each old call maps to one new call, and the control flow stays the same. The early returns, the event codes 501, 502 and 508, the reportWithCount values 1 to 4, and the show-count check all stay as they are.

The slot config is where a plain rename could go wrong. The factory keeps its local names priority and timeoutMs, but now fills them from expireTime and overTime. The factory passes priority to setCacheMinutes, so the field it reads is really an expiry. Naming the field expireTime makes that clear, and overTime goes to the strategy's setTimeout. I keep the local variable names so the edit stays small. I could have renamed them too, but that would spread across the bidding, cascade and chain-building code for no change in behaviour. The debug filter becomes PositionItemPredicate. In both places it is still only created in debug mode and otherwise stays null, and tryLoadAd still checks for null before calling test.

Other code has to change with this. AdLoaderBase and AdProcessor call tryLoadAd with a null filter and read the slot config through ConfigManager2. They must still compile against the new parameter type. AdConfig2.AdSlotConfig has to expose expireTime and overTime. AdPositionStrategy needs setSessionId and setTimeout. The load managers and chain nodes need append. I still need to check that every other caller of the old names has moved over, for example code that reads the removed slot config fields.

There are edge cases that must keep working. If a loader does not support bidding while bidMode is on, it is marked with setBidding(false), event 508 is reported, and it is left out of the bid manager. tryLoadAd also returns early in that case. setPreferred(false) is called before the show-count check, and setPreferred(true) only once a show limit applies, before the limit is compared. A null or missing record-show key must still fall through as before. The timeout the manager takes from timeoutMs is copied onto each loader's strategy after the loader is appended.

A test should check that a loader from tryLoadAd carries the request's session id, request time and position config. Its strategy's timeout should equal the slot's overTime, and its cache minutes should equal expireTime. In bid mode, a loader that does not support bidding should have bidding off and no result loader. A platform that is blocked, skipped or filtered should return with no loader and report counts 1, 2 or 3. When a debug predicate rejects an item, tryLoadAd should return success without building a loader.